Several Robolectric tests each spell out the same social log-in by hand. They build a login body with a uid, source "4" and a nickname, call the login helper, and then wait until the database reports a login. This duplication is noisy and easy to get wrong. Tests should be able to log a user in with just a uid and a nickname.

In HomeActivityTest, theMineTabLogsOutAfterConfirming builds a SocialLoginBody with uid "fb-2002", social source "4" and nickname "Gus". It passes that body to LoginHelper.getInstance().httpLogin and then calls StandInServer.waitFor(DBHelper::isLogin). FeedbackListActivityTest, ApiTestActivityTest, SpeakUserListActivityTest and PersonalInfoActivityTest repeat the same six lines, with only the uid and nickname changing. The source value is always "4", so it does not belong at the call sites.

I'm moving the sequence into a static helper on StandInServer that takes a uid and a nickname. StandInServer already holds the shared test plumbing such as waitFor and click, so that is where test authors will look. The helper keeps the wait on DBHelper::isLogin, which means callers still continue only once the login is in the database.

HomeActivityTest then drops its imports of SocialLoginBody and LoginHelper but still needs DBHelper for other uses. After the login it still clears the started activities and declares the chat service unbindable, so ordering is unchanged. The existing tests serve as the check: they should pass exactly as before.